Links the app opens in its in-app web view still use plain http. This covers the fire-knowledge guides, the handbook, the fire-experience lecture and the regulation pages, and probably other links too: share links, plan pages and the update download. The services are now expected to be reached over https. Every link the app builds or hands to another screen should use https, with the same path and query as before, so pages load and shares point to the right address.

Right now the knowledge tab sends WebActivity URLs that start with http. One example is the quality guide at fire-home.example with city and uid in the query. The handbook, the lecture page on service.example (type, uid, city) and the ylregulation pages (rid) work the same way. The tests for this tab assert those http strings, exactly or, for the regulation pages, by prefix. The same pattern probably holds for the patrol detail pages, the grid page, plans, video shares and the apk download. So the scheme most likely comes from a few shared base addresses, not from each screen.

I plan to switch the scheme where those bases are defined. The other option is to force https later, for example inside WebActivity or just before a share. That would miss links that never pass through it, such as the download intent and ShareAction target URLs, and it would hide where the address comes from. Only the scheme should change. Hosts, paths, parameter order and values like city=taiyuan and uid=u1003 must stay the same. The parameter order differs from page to page (city before uid on guides, uid before city on the lecture), and that order has to be kept.

The test fake that serves pages through Net.page is keyed on these URLs. It probably needs a look so it answers the https forms, otherwise the title and content checks will fail. The tests should assert the full https strings, and keep a prefix match for the regulation URL, whose rid varies. They should also check that each guide still gets its own page.